The existing engine test covers pressed-button drawing on one screen, but nothing checks that buttons drawn against the right edge, like the settings screen's back button, actually render. A regression there would go unnoticed, so the test should also cover that case.

The test already checks that a pressed button is drawn at an offset from its up state while keeping the same width, using drawnAt at 600, 270. That only covers a button in the middle of the screen. A button whose right side ends exactly at the screen edge is a likely place for a bounds or clipping mistake, for example a comparison that drops quads touching the last column. The settings state's back button is such a case, so I want it exercised too.

I extend the same test instead of writing a new one, since the device and GameTestBase setup are already in place. I switch with GameScreen.setMainSta(GameScreen.STA_SETING), play one frame, and assert that something is drawn at 1220, 20. I probably don't need exact coordinates here. A non-null result is enough to catch the edge button disappearing. That needs an assertNotNull import and a GameScreen import.